View models start network calls and never keep hold of the resulting subscriptions. When a screen is closed, its requests keep running, and their callbacks still post to LiveData and issue commands. Each request should be cancelled when its view model is cleared. This avoids leaks and stops late callbacks from firing after the screen is gone.

In the step-3 travel offer view model, the code calls createOfferRequest, runs it on Schedulers.io, delivers on the main thread and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. If the user leaves before the response arrives, nothing stops the request. The lambdas still run, and the error lambda touches mLoadingObservable and whatever else it captures. The same pattern shows up in many view models, including login, travel, forum, ranking and recruitment.

My fix is to wrap each subscription in compositeDisposable.add(...). A nearby view model uses .let { compositeDisposable.add(it) }, which does the same job. I'm relying on compositeDisposable existing in the base view model and being cleared in onCleared. That is probably already true for BaseViewModel, but I need to check that TravelFreeOfferBaseViewModel inherits it. A storing-and-disposing base would be tidier but touches more code. A test should clear the view model while a request is still pending and then check that neither callback runs.